Command IDs and event-correlator instance IDs can repeat when objects are created on several threads at once. The ID generators are locked per instance, so they don't actually protect the shared counters. IDs need to be unique across threads, and a test should guard this.

Command.SetNewID is a synchronized instance method, so it takes the lock of the individual Command. It still bumps the shared nxt_cmd_id counter. Two threads working on different Command objects therefore never contend, and both can read the same counter value. TWGEventCorrelator.generateId has the same flaw. It is a synchronized instance method that compares against lastInstanceId and bumps past it. Every new correlator locks only itself, so concurrent constructions can produce equal time-based IDs.

The fix is to lock on the class. For the command counter, I take a synchronized block on Command.class. In the correlator, generateId becomes static synchronized, which also locks the class. Making only the method static would fail to compile if lastInstanceId isn't already static, so that field probably needs a look. An atomic counter would also work, but the class-level lock keeps the timestamp-bumping loop intact.

The test builds many objects in a parallel stream and asserts that the count of distinct IDs equals the count of objects created.